The dashboard presenter does not read like normal reactive code and probably does not build against the real library. Its constructor takes a holder typed with an unclear name, `fb.a_2`, and every async chain calls one-letter methods such as `b`, `P`, `C`, `L`, `s` and `E`. Two model imports also point at the wrong packages. The presenter should use the reactive library's own types and operator names and import its models from where they actually live. Behaviour must stay exactly the same, so the file stays readable and consistent with the other presenters being brought in line.

Right now `DashboardPresenterImpl` takes its subscription holder as `fb.a_2` and passes it to the `FeedbackPresenter` base. Every load method follows one pattern. It gets an observable from `DataManager`, then calls `P` with `getSchedulerProvider().io()` and `C` with `getSchedulerProvider().ui()`. It then calls `L` with a success handler and an error handler, and hands the result to `getCompositeDisposable().b`. The card list chain has two more steps. It calls `E` with `bb.b_2.A(false)` right after `checkSessionValid()`, then `s` with `createCardRequest`, whose return type is the raw `bb.c_2`. These names are unclear, but their arguments make their roles plain enough: subscribe on io, observe on ui, subscribe with two handlers, add to the composite, flat-map, and fall back to a `false` value on error.

The need is that these names are not the library's API. The imports for `ApiStatusResponse` and `AccountItem` also point at `app.api` and `app.account`. The phones presenter already imports `AccountItem` from `app.phones.model`. `loadAccounts` relies on `onAccountsLoaded` treating each element as an `AccountItem`, so the import has to match whatever type `fetchPhoneNumbers` returns. `ApiStatusResponse` belongs under `model`.

My plan is a straight rename, with no change to behaviour:
- `b` becomes `add`
- `P` becomes `subscribeOn`
- `C` becomes `observeOn`
- `L` becomes `subscribe`
- `s` becomes `flatMap`
- `E(bb.b_2.A(false))` becomes `onErrorResumeNext` with `Observable.just(false)`

`createCardRequest` gets a typed return of `ObservableSource<CardListResponse>`, and the constructor takes `CompositeDisposable`. In the method that fetches pending requests, the local holding the subscription becomes a `Disposable`, and it is still added to the composite after creation.

I could have imported every type at the top. Instead I import only `CompositeDisposable` and write `io.reactivex.Observable` and the other rarely used types in full at their single use sites, which keeps the import block small. I also considered a thin adapter that keeps the short method names. I reject that because it keeps the code unreadable and diverges from the parking, zone map and phones presenters, which get the same treatment.

Several edge cases need care:
- The session fallback must still emit `false` on error, so the card request runs even when the session check fails. `createCardRequest` ignores the flag anyway.
- `onErrorResumeNext` has a function overload. Passing an `Observable` is unambiguous, but `checkSessionValid` must be typed as an `Observable<Boolean>` for `just(false)` to fit. That still needs a look in `DataManager`.
- `fetchAccountsFor` must return something assignable to `ObservableSource<CardListResponse>`.
- In the method that fetches pending requests, `setAuthenticated(true)` still runs before the fetch starts, and I keep that order.
- The profile fetch that returns a value still routes to `onProfileLoaded` and `onProfileError`, and it still returns `false`.

Beyond this file, the `FeedbackPresenter` constructor and `getCompositeDisposable()` must use `CompositeDisposable`. Whatever provides the holder, probably a dependency injection module, must supply that type. `SchedulerProvider` has to expose `io()` and `ui()`; the zone map presenter currently calls `a()` and `b()` on it. The `DataManager` methods must return library observables. The other presenters need the same conversion, so all of this probably needs a look before the build will pass.

A test should use a `SchedulerProvider` that runs everything synchronously and a mocked `DataManager`. It should check four things:
- A failing `checkSessionValid` still leads to `fetchAccountsFor` with the default phone, and the result reaches `onCardListLoaded`.
- Each load method adds exactly one disposable to the composite.
- The profile chains route to their own handlers.
- `setAuthenticated(true)` is called before `fetchPendingRequests` is subscribed.